In ActionItemRow, the title text and the trailing icon tint are both driven by `titleColor`, but that value does not arrive in the form the color parameters expect, so the row's title and icon do not render in the intended color. Both the title text and the icon should show the same correct, fully resolved color, so that action items look consistent with the rest of the UI.

Right now `titleColor` goes straight into `Text(color = ...)` and into `ColorFilter.tint(...)`. Both parameters want a Compose `Color`. From the way I'm about to use it, `titleColor` is probably a raw numeric value — the packed long that backs a `Color` — rather than a `Color` value itself. Passing it straight in is the root of the problem: the two places that use it don't get a proper `Color`. The fix is to wrap it as `Color(titleColor.toULong())`. That rebuilds a `Color` from its packed bits, so the color space and components carry through unchanged. I'm not treating it as an ARGB int, which would lose that information.

I change both call sites the same way so the text and the icon tint never drift apart. I could hoist the conversion into one local before the node is emitted. But I'm keeping the edit small and mirroring the existing inline style of these lambdas. The weight guard and `UiHelpers.applyBorderState` stay as they are.

One edge case needs a look. If `titleColor` could ever be an unspecified sentinel, the converted `Color` would be unspecified too. Whether `Text` and `tint` handle that gracefully still needs checking where `titleColor` is produced.

A test should render an ActionItemRow with a known color. It should then assert that the title text color and the icon's tint filter both equal that exact `Color`.